In the feed-type dialog binding, the delete/close container is exposed as the generic `frameLayout`. Sibling dialogs, such as the tag-delete dialog, are getting descriptive view names. This dialog should follow the same `fl`/`tv` naming so calling code reads consistently across dialogs and is easier to maintain.

Today `DialogFeedTypeBinding` declares a `FrameLayout frameLayout` field next to descriptively named ones like `tvSure`, `tvTitle`, `linearLayout` and `wheelView`. The constructor takes and assigns it under that name. The generic name says nothing about the view's role. Other dialogs in the project are being renamed to `flCancel`, `flDel`, `tvDesc` and similar, so I want this container called `flDel` to match.

The binding field name follows the view id, so the rename starts from the layout id. That means the field, the constructor parameter and the assignment all become `flDel`. `DialogFeedTypeBindingImpl` also has to change where it clears the tag and where it applies `ViewBindingAdapter.radius(..., 70.0f)`. The parameter position stays the same, so the subclass's order of binding slots still lines up. Any dialog code that reads `binding.frameLayout` probably needs updating, and a compile check will catch any place I miss.